The download callback for the filter tab reaches its fragment's host activity and context through the unclear short accessors `e()` and `j()`. The fragment is moving onto the standard AndroidX Fragment base class. The callback needs to use readable accessors so it keeps compiling and working, and so anyone reading it can tell which object it is touching.

When the filter archive download fails, `DownloadCallback` logs the failure and posts to the UI thread through `fragment.e()`. That runnable dismisses `downloadDialog` and shows a "download fail" toast built from `fragment.j()`. On success it posts through `fragment.e()` again, and the comments there say filters are then decoded on a new thread. The names `e()` and `j()` only make sense as the activity and the context. `FilterFragment` is now becoming a subclass of `androidx.fragment.app.Fragment`, so `getActivity()` and `getContext()` are the right calls.

I'll swap in those calls and leave the logic as it is. `downloadDialog.d()` keeps its unclear name because that dialog type isn't part of this rename. `FilterLoader`, `ProgressUpdater` and `AdjustFragment` need the same treatment. One edge case remains: if the download finishes after the fragment is detached, `getActivity()` can return null, exactly as `e()` could before. A test should check that both the failure and success paths still post to the UI thread and that the failure path still shows the toast.